Starting a route load for a tapped bus line is duplicated in the line-button listener and the list-item click handler. Each builds its own per-load handler, so a later tap cannot redraw for the wrong line. This logic should live in one place, so the two entry points cannot drift apart.

Right now LineButtonClickListener and ListItemClickHandler each create a fresh MapReadyHandler, set its selectedLine to the tapped bus, and pass it to stopLoader.fetchStopsForBus with the line's id. The separate handler matters. onResult reads selectedLine when the answer arrives, to pick the colour and store the segments. A shared handler would let a second tap overwrite the line before the first result lands. I want that guarantee kept in one spot, so I'm moving it onto MapReadyHandler as loadRoute(Bus). Both listeners will call it through mapHandler, and the selectedLine field comment will then refer to loadRoute.

Both callers still show the progress bar and add mapHandler.selectedLine to activity.selectedLines themselves. I'm leaving that ordering as it is. Any other place that starts a route load should probably switch to loadRoute too, and that still needs a look. A test should start two loads in quick succession and check that each result is coloured and stored for its own line.